The management scaffold's body (the notice, the selection rows and the load-more entry) reads its orders state as a page type other than the records state that the other list screens use. It also builds its rows with a separate list-item helper. The two drift apart, and the body is probably casting to a type the state no longer holds. The body should read the same records state and use the same shared item helper as the other lists, so the three parts keep working. The notice still shows only when it is enabled and there are records, and load-more shows only while fewer records are loaded than the total.

In three places, ScaffoldBodyContent.g reads the orders state `v3` by casting its value to `PageData`. The first is the notice check, which needs `showNotice` and a non-empty `records`. The second gets the `records` list that drives `scope.q`. The third is the load-more check, `records.size() < total`. Row keys come from `lists.ListItems`. Elsewhere, ActionDispatcher's records list already casts the same kind of `R0.Z_2` state to `RecordsState`. That code is moving from the field `c` to `records`, and its key factories are moving from `app.ui2.G_2` to the shared `app.ui2.ItemContentLambda`. If this body keeps casting to `PageData` while the state holds `RecordsState`, it probably fails at runtime or stops compiling. So I am aligning it.

The fix is narrow. I swap the cast to `RecordsState` at all three reads and keep the field names `records` and `total`. I replace `ListItems` with `ItemContentLambda`, passing the same arguments: tag 12, `r0.v0_2(9)` and the records list. I could add a conversion from `RecordsState` into `PageData`, but that would keep two types for one thing. Having every list use one state type and one item-content class is simpler.

The edge cases stay as they are. An empty page shows no notice, and the load-more entry disappears once the loaded count reaches `total`. The selection content, `ListItemGetter` with 9, and the composable keys do not change. `RecordsState` needs to expose a `total` field, and I still need to check that. I also need to check that nothing else imports `lists.ListItems` or `PageData` before removing them. A test should pin down that the notice appears only with `showNotice` and at least one record, that the number of rows equals the number of records, and that load-more shows for 20 of 35 but not for 35 of 35.